The method that decides whether the "next" button is enabled tracks the three answer-selection states in local flags named b, b2 and b3. These names say nothing about what they hold, which makes the enable condition hard to read and maintain. Give them names that show each flag means "this question has a selection", with no change in behaviour.

The method reads the three adapters from viewModel: mProblemItemAdapter1, mProblemItemAdapter2 and mProblemItemAdapter3. For each adapter that is non-null, it sets a flag when getSelectItems() returns a non-null HabitConfigBean.HabitItemOutVOList. It then enables binding.btnNext only when all three flags are true. The logic works, but b, b2 and b3 are opaque, and the numbering is uneven: the first has no suffix and the others do. A reader has to trace each assignment to learn that the flags mean "something chosen in problem group N".

I'll rename them chosen1, chosen2 and chosen3 so they match the numbered adapters, and change nothing else. A larger cleanup, such as folding the three repeated blocks into a loop or helper, is tempting given the repetition. I'm leaving it out to keep this a pure rename with no behaviour risk. The defaults of false, the null checks and the button condition all stay the same. No test change should be needed; any existing check that the button is enabled only when all three groups have a selection should still pass.